When a chat prompt is built with images enabled, only stickers get their actual picture attached to the model request. Photos that users send are described in text only. Photos should also reach the model as real images, still within the existing per-prompt image budget, so the model can actually see what users share.

Right now the builder runs a budget pass under includeStickerImages. Starting from the newest message and working back, it fills stickerImageAllowed so that at most 4 images get a real picture attached. Later, when a user message has hasImage set, it calls MessageAttachments.stickerImages(m, attachmentSources) and puts those images on the ApiMessage. Going by the existing comment, photos only ever appear as text. The fix is to count photos in the same budget rather than create a second allowance. That keeps the total cap of 4 and keeps the newest-first order. When one message carries both, the photos go first and then stickers.

The two comments need to describe the new behaviour. The real work probably happens elsewhere: in the budget loop, which has to count photo attachments, and in the attachment helper, which has to return photo images as well. I still need to check how that helper picks its sources. Tests should pin down three things. A photo message gets its image attached. No more than 4 images are attached across photos and stickers together, chosen newest first. Within a single message, photos come before stickers.